On the profile screen, two things misbehave. Each time the fragment comes back into view, another page-change listener piles up on the view pager, so page-change work (analytics, state handling) runs once for every previous visit. Also, if the pager has already been shown with a single, locked page before the registrations answer arrives, the tabs become visible but the user still cannot swipe to the other pages. Page-change handling should fire exactly once per change, and the pages should open up when registrations exist.

Right now the page-change listener is created anonymously and handed straight to viewPager.addOnPageChangeListener during setup. Because nothing keeps a reference to it, nothing can remove it. onPause only saves state with saveState(StaticResources.STATE_MENU) before calling super. So the setup path probably runs again when the fragment returns, and each run adds one more copy. I'll keep the listener in a field, pageChangeListener, and remove it in onPause before super.onPause(). The null check covers a pause that comes before setup has ever created it. Setup still creates and registers a fresh one, so after a pause and resume only one listener is attached.

The second issue is in the registrations response. When registrations.size() > 0, the code only makes tabLayout visible. The adapter the pager is actually displaying may still be locked to one page from before the answers came. I'll read it from viewPager.getAdapter() and not trust the pagerAdapter field, since the two might not be the same object. If it is non-null and getCount() is 1, I'll call setPagerLocked(false) and then notifyDataSetChanged so the pager takes the new count. I still need to check that setPagerLocked really makes getCount return more than one. The empty-registrations branch stays as it is.

A test should pause and resume the fragment several times, then change pages, and check that the handler runs once. It should also deliver registrations to a pager locked at one page and check that more pages become reachable.